The helper in Constants that rounds a price to cents is called `aDouble`. The name says nothing about what it does, so every call site that formats a basket or order total reads as a mystery. That covers the basket fragment's total label and the pay-order screen's total and coupon lookup. Please give the helper a name that states its purpose. Rounding behaviour and displayed totals must stay exactly the same.

Right now `Constants.aDouble` builds a BigDecimal from `Double.toString(value)`, sets scale 2 with ROUND_HALF_UP, and returns the double. Only its Javadoc, "Rounds a price to cents," says what it is for. In BasketFragment it sits inside `Constants.doubleToString(...)` in four places that set `tvAllPrice` from `selectPrice`. Those places are the select-all toggle, the data load, the delete callback and the count-change callback. PayOrderActivity uses it the same way for its total, for the two coupon-selection paths, and for the amount string it passes to `getMyCouponList`. I'm renaming it to `roundToCents`, which matches the Javadoc. I'm leaving the body untouched, so the rounding mode and scale stay the same and no displayed value or request parameter changes.

I considered folding the rounding into `doubleToString`, since every call site here wraps one in the other. But that would change `doubleToString` for any caller that doesn't want rounding, which turns a rename into a behaviour change. A plain rename is the smallest safe step. The old name should go away rather than stay as a deprecated alias, so no two names do the same thing. That means every caller has to move in the same change. I still need to search the whole project for other `aDouble` uses beyond these two classes. A test only needs to pin the existing rounding, such as a half-cent value rounding up at two decimals. The compiler will catch any missed call site.